When a host approves a reservation, the screen wrongly shows the "This reservation was canceled" alert, as it does after every reservation update. That misleads hosts. The alert should appear only when the reservation actually ends up canceled, whether by the guest or by the host.

Right now ReservationViewModel sets updatingState to true on every reservation update. ReservationCanceledNotifier takes that Boolean, ignores it, and always shows the canceled alert for 5000 ms. So approving a request also produces "This reservation was canceled." The flag already carries a Boolean, so I'd rather give it a real meaning than add a separate event. The view model sets it to whether the updated reservation's state is BookingStatus.Canceled or BookingStatus.HostCanceled, and the notifier returns early when the value is false. I also update the comments on both so they stop describing the old always-show behaviour.

Tests in HostReservationsTest should pin down both sides. After an approval reaches "Approved" and the approval message shows, the canceled banner text must not be on screen. After the host cancels and the server reports Host_Canceled, the banner must appear, which I wait for on the main thread because it follows the update asynchronously.